Code that needs the logged-in user gets it from the application object through a method called `initSwipeBack()`. The name suggests swipe-back setup, not "give me the current user". Screens that check roles, fill in the enterprise name or pick default org/dept values all read the user this way, and it misleads anyone reading them. I want every caller to get the logged-in user through an accessor whose name says what it returns. Behaviour must stay exactly the same, including the tourist (null user) case.

In this activity the application's `initSwipeBack()` is the source of the login user in four places. `initDefaultOrgDept` builds the placeholder org and dept entries from it. The `when` on user type takes `orgId` and `deptId` from it to request the next level of send objects. Both list-reply handlers use it to prefer the login user's dept or org over the first row. Nothing about swipe-back happens at any of these call sites; the method is just how the cached `KindUser` is reached. So the problem is naming only, and the fix is to read the user through a plainly named getter, `getLoginUser()`, which Kotlin exposes as `loginUser`.

I could keep `initSwipeBack()` and add a second, well-named method beside it. That leaves two ways to reach the same object and keeps the misleading one alive. Renaming the accessor on the application class and updating every caller in the same change is cleaner. The application class itself still needs a look, along with any Java callers. The other screens that read the user the same way need the same update: the handle activity, the menu manager, the property-repair and resource-order screens, enterprise authentication, policy apply, and the personal and index fragments. Comments that name the old method, like the one in `PersonalFragment` about the tourist case, should name `getLoginUser()` instead.

The swap has to be purely mechanical. Null handling must not change: where a caller checks for null today it still checks, and where it dereferences `orgId` or `deptId` directly it does so exactly as before. I am not fixing any of those paths here. A test should confirm the project compiles with no remaining `initSwipeBack()` user lookups. It should also check that dept and org default selection still picks the entry matching the login user's `deptId` or `orgId`, and falls back to the first row otherwise.